When importing a course with the Dropbox button, the picked file can come back as a file on the device (a content or file Uri) rather than a web link. Today every result is handed to the downloader as if it were an http address, so such a pick fails and nothing is imported. A locally picked file should import exactly as a downloaded one does.

Right now the import path builds a local file name under `DROP_DIR` inside `MyApp.dataDir()`, creates a `FileDownloader(url, fileName, name)`, attaches it and executes it. The result then probably comes back through `onTaskResult` with `R.id.requestDownloadFile`. That works for an http link. When the picker returns a content or file Uri, the downloader is still handed a string it cannot fetch. I want the rest of the import to stay untouched, so the simplest seam is at this point. If `url` does not start with "http", I open it with `getContentResolver().openInputStream(Uri.parse(url))`, which handles both content and file Uris. I copy it into `fileName` with `Storage2.copyStream` and an 8192-byte buffer. Then I set `this.name` and call `onTaskResult(R.id.requestDownloadFile, RESULT_OK, null)` directly, so the import continues as it would after a finished download. An `IOException` shows the same `error_downloading` message.

I could teach `FileDownloader` about local Uris instead, but that mixes a network task with resolver access. A local copy is quick enough to do inline. Before relying on this, I still need to check that the `requestDownloadFile` branch reads `this.name` and the file on disk and does not need the intent data. The "http" prefix check also covers https.

A Robolectric test should press the Dropbox button and answer the chooser with a local Q&A file. It should then assert that the course shows up with the expected pages, including that a blank line ends a page.